The test helper that opens the partner centre's user-management and partner pages currently selects the bottom-bar button programmatically rather than tapping it. That skips whatever the app does on a real tap. The helper should drive the page switch the way a user does, so tests exercise the actual click path and the pager really moves.

Right now openPage calls centre.mBinding.radioGroup.check(button). That changes the RadioGroup's checked state and fires its change listener, but never a button's click listener. Whether the view pager follows depends on how the partner centre wires its bottom bar. The doc comments already call R.id.rb_wallet "the listener's" button, which suggests the page switch hangs off a listener on the button itself. If so, check() may never reach it. The page could then stay put, and SignIn.waitFor would time out waiting for getCurrentItem() to equal the wanted item. Even if check() does work today, it tests a path a user never takes.

So I'll look up the button with centre.findViewById(button) and call performClick(). That is the same path a tap takes: the RadioButton becomes checked, its click listener fires, and the group's change listener fires too. Forcing the pager with setCurrentItem would also make the wait pass, but it would bypass the app's logic entirely, so I'm not doing that. findViewById should find both ids under the activity's root; I still need to check they aren't inflated somewhere else. performClick has to run on the main thread, the same as check() did, so how callers invoke this stays the same. The doc comments should say "tapped" instead of "checked". A test should pin that after openUserManagement the pager sits on item 2, and after openPartners on item 1.